The round red packet view, and other places that drive Lottie animations, call the animation view through unreadable method names such as ਤ, ᣛ, ༀ and 㹶. Nobody can tell what those calls do. They should use the library's normal readable API, so the play, cancel and listener logic is clear and easy to maintain.

In BaseRoundRedPacketView, redPacketAnim is used in three places. The hide/reset path checks ਤ and, if true, calls ᣛ. Initialization registers an AnimatorListenerAdapter through ༀ, and its onAnimationEnd resets the frame to 0. Right after calling updateRoundText, the same method calls 㹶 when a round exists, the view isn't paused, and drama style is off. From the call sites these are plainly the Lottie view's isAnimating, cancelAnimation, addAnimatorListener and playAnimation. I'm swapping to those names one for one and keeping every condition and listener body the same. Leaving the names as they are, or adding a small wrapper of our own, would just keep the confusion around.

The same pattern shows up in RewardPopActivity and in RoundRedpacketView's handAnim toggling, so those get the same renames. Other callers probably exist, so I'll search the project for the odd names. I also need to make sure the Lottie dependency really exposes these methods. A test should confirm that the red packet animation plays only under the stated conditions, is cancelled on reset, and returns to frame 0 when it ends.